The task-center Retrofit interface declares every endpoint as returning `z<Response<BaseResponse<...>>>`, with `z` imported from `g.b`. That name is unclear. Readers cannot see what stream type they get, and IDE navigation and documentation do not help. Every endpoint in this interface should visibly return the standard RxJava `io.reactivex.Observable` wrapping the same `Response<BaseResponse<...>>` payloads. The same applies to the sibling task API interfaces. Request paths, headers, form fields and payload types must stay exactly as they are, so the way calls are made and subscribed to does not change.

Right now every method in TaskApplyApi is a form-encoded POST carrying the `Multi-Domain-Name:api` header, and each returns `z<Response<BaseResponse<T>>>`, except cancelTask and finishTask, which return `z<Response<BaseResponse>>`. The endpoints are getTaskDetail, getRecommandTask, applyTask, cancelTask, finishTask, getPromotion, getTicketList and receiveTickets. The only import behind `z` is `g.b.z`, a single-letter type in a two-letter package. What it actually is stays unclear from this file. The surrounding code is RxJava-style, so it probably behaves as an Observable. But nothing in the signature says so, and anyone reading or extending the API has to guess.

The need is purely about the declared type. The endpoints, the `@FieldMap` arguments and the generic payloads are all fine. I want the return type to be named plainly as `io.reactivex.Observable`, with the same `Response<BaseResponse<...>>` nesting kept inside it. Observable is the closest fit to what the rest of the code expects. I could take the chance to move single-shot calls like applyTask to Single or Completable, or drop the Retrofit `Response` wrapper. Either would ripple into every caller that reads status codes or chains operators, and that is a separate decision. Keeping the outer type one-for-one means callers should only need their imports touched, if they name the type at all.

A few details have to survive untouched. cancelTask and finishTask return a raw `BaseResponse`, and the doc comment explicitly says the data is untyped. I keep it raw rather than "fixing" it to `BaseResponse<Object>`. getTicketList and receiveTickets parse different element types, `TicketBean` versus `ReceiveTicketBean`, and those must not get swapped. getPromotion points at resourceCenter rather than taskCenter, and its path stays as is. The import block also loses the blank line that sat after the old import, which is harmless.

This is not a one-file job. TaskListApi, TaskCenterApi and NewTaskApi declare the same `z<...>` returns and need the identical swap. That includes the multipart requestUploadHealthImage with its `upload_img` domain header, and the `BaseResponse<Object>` in taskFinish. Other interfaces probably do the same and should be swept too. Any caller that names the old type in a variable or method signature has to be updated, as do any custom transformers typed against it. It also still needs a look whether the Retrofit setup registers an RxJava2 call adapter that recognises `io.reactivex.Observable`. If the old type came through a different adapter, calls would fail at runtime rather than at compile time.

For verification, the build compiling cleanly across all modules is the first gate. Beyond that, a test should point one of these interfaces at a mock server and call something like getTaskDetail. It should assert that the result is an `io.reactivex.Observable` and that it emits a single `Response` whose body parses into the expected bean. The test should also check that the request went to the same path with the `Multi-Domain-Name` header intact. One case for a raw-`BaseResponse` endpoint, such as cancelTask, would confirm the untyped envelope still deserialises.